The booking "report a problem" card does not compile against the current design system. Its spacer calls pass the old `heightDp` argument, and the link line reads `typography.link.regular`. Neither of these matches the APIs the other migrated screens use. The card should build again and look as before: the same gaps around the details text, and a link line styled from the current body typography.

Today `BookingReportProblem` lays out a title, then a 4.dp spacer, the details text, an 8.dp spacer, and a clickable support link. The spacer is already the aliased `compose.widgets.dividers.ZalrezoSpacer` imported as `ZalrezoBackgroundSpacer`. It is still called with `heightDp =`, though. Other migrated files call the same alias with `height =`, so I rename the argument and keep the 4.dp and 8.dp values. I don't want to re-alias or swap the widget.

For the link style I use `ZalrezoTheme.typography.body.regular()`. `regular()` is an extension from `ui.typography`, so that import has to be added. `VasSelectableItemView` uses this same call. The link color stays `colors.text.link`, and the click target stays limited to the link text.

I could have built the style from something like `ZalrezoColors.linkTextStyle`, as the VAS code does. Since the color is already applied separately here, a plain body style is enough. A screenshot test of the card should confirm the spacing, the link color, and that only the link text is clickable.